There is no check today that a screen which unregisters itself from the countdown while handling a tick leaves the other registered screens unaffected. I want a test that pins down that every remaining screen still gets that tick and all the later ones.

The existing test shows that starting a CountdownPresenter with a count of 2 yields ticks 2, 1 and then -1 on a registered Screen. What is not covered is a callback calling removeItem on itself while the presenter is still notifying its screens. That is the classic case where a loop over the callback list skips the next element, or fails with a concurrent modification. How the presenter walks its callbacks probably decides this and still needs a look. Since only this test file changes, I am pinning the expected behaviour rather than changing the presenter.

The test registers a leaving screen before a staying one, so the removal happens in the middle of notifying them. The order matters, because a skipped element would be the staying screen. I subclass Screen inline and call super first, so the tick is recorded before removal. I then await -1 on the staying screen. The assertions are that leaving saw only 2 and that staying saw 2, 1, -1 with nothing dropped or duplicated.